Several pop-up dialogs on the info screen (gift info, reward push, the "no push" error, coupon receive and recommend info) are meant to appear full screen over the app, but the system status bar still shows above them. This looks inconsistent and cuts into the dialog artwork, which is drawn on a transparent window. Each of these dialogs should hide the status bar while it is open, as the code already seems to intend, and the screen should return to normal once the dialog is dismissed.

Each of these five dialogs is built the same way in InfoFragment: a plain Dialog, requestFeature(Window.FEATURE_NO_TITLE), then setFlags, a transparent ColorDrawable background, and setContentView with its own layout. The intent is plainly a borderless, full-screen pop-up. The problem is the setFlags call. It passes FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask.

Window.setFlags(flags, mask) only changes the bits named in the mask. The mask names only FLAG_LAYOUT_IN_SCREEN, so the FLAG_FULLSCREEN bit in the flags argument is ignored and never set. Because the flags argument does not contain FLAG_LAYOUT_IN_SCREEN, the call actually clears that bit. The call therefore does the opposite of what it reads as doing, and the status bar stays visible over every one of these dialogs.

The fix is to make the mask match the flag, passing FLAG_FULLSCREEN for both arguments, in all five places. I could switch to addFlags(FLAG_FULLSCREEN), which has the same effect. I could also widen the mask to include FLAG_LAYOUT_IN_SCREEN and set both bits. I am keeping the existing setFlags form so the five blocks stay uniform and the change in each is as small as possible. I am not adding FLAG_LAYOUT_IN_SCREEN. Nothing in these dialogs shows they depend on it, and their layouts draw on a transparent background anyway.

Side effects are limited. After the change, the call no longer touches FLAG_LAYOUT_IN_SCREEN, so whatever the dialog window has by default for that bit is left alone. Before, it was forced off. A plain Dialog probably does not set it, but I will check that none of the five layouts end up positioned differently. Order within each block still works: the feature request stays before setContentView, which the comment in the gift dialog says the platform requires. The flags are set before content too, except that in the "no push" error dialog the background is set after setContentView, which is unaffected. Other screens in the project may copy this same flags-and-mask mistake, so I will search for other setFlags calls using FLAG_LAYOUT_IN_SCREEN as the mask. I will leave those for a separate look rather than change them here.

A test should show each of the five dialogs and check that its window's attributes include FLAG_FULLSCREEN. That check fails today because the mask drops the bit. A visual check on a device that the status bar disappears while each dialog is open, and returns after it is dismissed, would cover the user-facing behaviour.